The animation code in this file casts to opaque internal types, u.a1_2, u.t1_2 and u.l_2, in place of the Compose animation types those values actually are. Anyone reading the seek-to-target logic has to guess what each value holds. I want the file to refer to the real Compose types, SeekableTransitionState, Transition and AnimationVector1D, so the code can be read and maintained like the other files being cleaned up. Behaviour must not change.

In `animateToTarget`, `third` is cast to `u.a1_2` and used as the seekable transition state. `fifth` is cast to `u.t1_2` as the transition. The velocity is built as a `u.l_2` from `1f / seconds`, or taken from `spec.e(...)` and cast to `u.l_2`. The other files treat these names as the Compose types, where `a1_2` becomes `SeekableTransitionState` and `t1_2` becomes `Transition`. `u.l_2` becomes `AnimationVector1D`, built from a single float and read through its `a` field. So I swap the casts and the constructor to those types and add the three imports from `androidx.compose.animation.core`.

`SeekableTransitionState` and `Transition` are generic, and the concrete state type isn't known here, so I cast to the star-projected forms. I leave the remaining `u.a1_2.r` and `u.a1_2.s` references, and the member names like `b` and `g`, as they are for now. Whether those members line up with the Compose API still needs a look in a later pass.

The NaN-guarding `!(seconds <= 0f)` check and the `Long.MIN_VALUE` duration handling must stay exactly as written. A test should confirm that seeking and animating to a target still produces the same velocity. That means an unset duration still falls back to the state's total, and a zero or NaN result still leaves the default velocity.